In the technique diagram view, the array that holds the MACD bar series (DIF minus the signal line) has a generic "histogram" name. In a chart view that draws several kinds of bars, that name does not say which indicator the data belongs to or what it holds. It is easy to confuse with other bar data when reading the range and drawing code. The array should have a name that clearly ties it to the MACD bars, next to the other MACD arrays. Nothing else should change: the values computed, the scaling and the drawn chart must stay exactly the same.

The MACD pane uses three view-level arrays next to each other: emaValues, difValues and histogramValues. The first two are named after what they hold. The third is named after how it is drawn, and the name is generic. It is filled in the MACD calculation as difValues[i] minus the signal value in indicatorValues[0][i]. The range pass reads it to widen minValue and maxValue. The drawing pass reads it when indicatorIndex is 5 and the index is past the slow period plus 8. A negative value is drawn in one color, extending down from the zero level. A non-negative value is drawn in the other color, extending up.

The problem is only readability. This view draws many bar-like things, and a reader in the range or drawing code sees "histogram" without knowing it means the MACD DIF-minus-signal bars. I want the name to say that, and to sit naturally beside emaValues and difValues. So I'll call it macdBarValues.

I considered two other options. One is macdValues, but that could be read as the MACD line itself, which is what difValues already holds, so it would add confusion. The other is to fold the bars into indicatorValues as a second row. That would tie the bars to the generic indicator storage, but it would change that array's shape, which is currently new float[1][rowCount]. It would also risk any loop that walks every row of indicatorValues. I won't verify all those loops just to fix a name, so a straight rename is the right scope.

The field is private and every use goes through TechniqueDiagramView2.this. So the sites to touch are the declaration, the allocation alongside emaValues and difValues, the assignment in the signal loop, the max/min comparisons in the range pass, and the three reads in the drawing branch: the sign test, the negative drawRect and the positive edges computation. The comment in the calculation names the field, so it needs updating too. I'll keep the word "histogram" there when it refers to the drawing, since that is still what the bars form. After the rename I'll search the project for any leftover histogramValues so nothing is still using the old name.

There are no real edge cases because behavior must stay the same. The allocation size stays requestPacket.rowCount. The array is still only written from the signal start index on, so earlier entries stay 0.0f. Those zeros still take part in the range pass, as before. The drawing guard on index and indicatorIndex is untouched, and so are the colors and the zero-level arithmetic built on scaleValue(minValue). I won't change any of that as part of a rename.

A test should pin down that MACD output does not change. For a fixed price series, the computed min and max of the MACD pane and the per-index bar values (DIF minus signal) should match what they were before. Where the rendering can be captured, the bar rectangles should be identical: same positions, same heights and same color by sign. Beyond that, the build compiling with no remaining references to the old name is the main check.